The Play Services check in MainCip relies on opaque, single-letter class and method names (b.b.a.a.c.e with methods a and b). This makes the code unreadable and fragile. It should use the public Google Play Services availability API so the check is clear and maintainable.

Right now checkPlayServices obtains an instance of a class named b.b.a.a.c.e through a static a(). It calls b(this) to get a status code and treats anything other than 0 as a problem. It then calls b(result) to decide whether the error is resolvable. If it is, it calls a(this, result, 9000) and shows the dialog; otherwise the activity finishes. What these names mean is unclear, so I have to read intent from the surrounding doc comment. They also break easily if that dependency changes.

I'll switch to GoogleApiAvailability: getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I'll keep the same control flow, the comparison against 0, request code 9000 and the finish branch so behaviour doesn't shift. That needs the com.google.android.gms.common import. I still need to confirm the build actually pulls in the play-services-base artifact. A test should check that an unavailable, resolvable status shows a dialog and that an unresolvable one finishes the activity.